The click and callback classes, ActionInvoker among them, implement an opaque single-letter interface through a method named v(). Readers cannot tell what contract they meet, and Kotlin-side code expecting a standard zero-argument function type can't take them directly. They should present as ordinary zero-argument function objects.

ActionInvoker extends p6.j_2 and implements o6.a_2. Its v() calls b() on $target and returns Unit.INSTANCE. That interface and its method name say nothing about intent. The same shape repeats across the other actions, such as Noop, SetTrueAction, ClearConfirmAction and SearchClickAction, and field types such as o6.a_2<Unit> carry it further. I could keep o6.a_2 and only document it. Moving everything onto kotlin.jvm.functions.Function0 with invoke() is clearer, and it lets these objects go straight to anything that takes a Kotlin () -> Unit. The body stays as it is: call b() on the target and return Unit.

This has to be done together with the other classes. Any caller that still invokes v(), or that stores these objects as o6.a_2, would break, so I still need to check the remaining call sites. Two-argument lambdas such as BackNavigationIcon move from o6.p_2/Z to Function2/invoke in the same way. A test should pin down that invoke() calls b() on the target exactly once and returns Unit.INSTANCE.